Several card-detail job tests grab views on a newly opened screen too early. Some screens, such as the report form and the channel curation screen, only build their content after they have loaded the signed-in user. A plain lookup right after the screen opens can return nothing, and the test fails for reasons unrelated to what it checks. The tests should wait until the view they need actually exists.

Right now the report test calls report.findViewById(R.id.btn_report_it_submit) right after Jobs.next hands back the ReportItActivity. The curation test does the same with curate.findViewById(R.id.channel_curate_card_list_rv). Both screens seem to set up their form or tabs only once the user has loaded. So the lookup can run before the view is there and return null, or miss the view the test means. The Jobs.until calls that come later do not help, because they close over a reference that was already captured.

The fix is to use Jobs.view(activity, id), which the tests already use elsewhere to wait for a view to appear, instead of looking it up at once. In the curation test I cast its result to RecyclerView. I keep the captured references, since `submit` is later tapped and checked with isEnabled, and `queue` is scanned inside the following until loops. A short comment at each spot says why the wait is there. The same early-lookup race probably affects other job tests: the forum, leaderboard, search and settings screens need the same treatment. The tests themselves are the check. They should pass steadily when the screen's user load finishes after the activity starts.